Request builders set parameters with `onField` and dispatch with `onResponse`. Those names read like event callbacks, which misleads anyone reading the request-building code. The request API should use names that say what the calls do: add a field, and send the request with a response handler.

Right now `PerformanceRequest` builds an `HttpGetRequest` against the tracker endpoint. It sets `v`, `op`, the credentials (`em`/`pw` when bootstrapping, otherwise `tk`) and `sid` through `onField`. It then hands a fresh `ResponseParser` to `onResponse` and returns that parser. The names are the whole problem: `onField` appends a parameter and `onResponse` hands the parser to the request, but both look like listener hooks. That makes builders such as `UploadManager`, `ConfigRequest` and `InitRequest` hard to follow.

I am renaming these calls to `addField` and `send`, not wrapping the old names. Keeping both would leave the confusing vocabulary in place. The HTTP request types and every builder have to move together, and I still need to check the remaining callers so none is missed. Behaviour must not change. Field names, the order they are set in, the bootstrapping branch and returning the same parser instance all stay as they are. A test should build a performance request in both bootstrapping modes and check the exact parameter set. It should also check that the returned parser is the one handed to `send`.